Push notification handling in the GCM intent service branches on bare numbers from 0 to 9 for the notification type. The only record of what each number means is a comment, so reading or changing the routing (which get a system notification, which go to chat broadcasts, which notification id each uses) means cross-checking that comment every time. Other screens have the same problem with friendship and drinking types. I want every type check in the service to use named values, with exactly the same behaviour for each incoming type. These numbers have to match what the server sends.

Right now the service reads pushData.NotificationType and switches on literal numbers. Types 0, 1 and 2 only post a notification. Types 3 and 4 set IsMatchedOnChat and IsJoinChat and then broadcast. Type 5 broadcasts a new chat message and type 6 clears the match flag. Types 7, 8 and 9 broadcast that the other user joined. The same numbers appear again in sendNotification, once to choose the target activity (FriendsActivity, ChatActivity or NotificationsActivity) and once to choose the fixed notification id (1 for chat invitations, 3 for friendship events). Each of these places depends on the reader remembering what each number means, and the only reference is the comment near the first switch.

I'm replacing every literal with a named member of a NotificationTypes holder in the Enums package. The names are SmokedCigaratte, NewFriendshipRequest, ApproveFriendshipRequest, ChatInvitation, ChatInvitationConfirmed, NewChatMessage, UserAbandonedChat, StartChat, EndChat and CreatedNewChatRoomAndOtherUserJoined. The "Cigaratte" spelling follows the rest of the project (CigaratteName, SmokedCigaratteItem), so I'm not fixing it in just one place. The other files moving at the same time do the same thing with FriendshipTypes and DrinkingTypes, so these constants follow a convention that already exists.

A real Java enum looks tempting, but NotificationType on the push model is numeric and is filled in by Gson from the server payload. Switching on it requires case labels that are compile-time constants of a compatible numeric type. So the members need to be static final primitive constants whose values equal the current literals. A true enum would mean converting the field or adding a Gson adapter, which is a much larger change to the wire format than I want. I still need to confirm the declared type of NotificationType against the constant type so the case labels compile without casts.

Two ternaries of the form condition ? true : false collapse into plain boolean expressions. One is IsJoinChat, which must be true for ChatInvitation and false for ChatInvitationConfirmed. The other is the StartChat extra, which must be true for StartChat and false for EndChat. The CreatedNewChatRoomAndOtherUserJoined branch keeps its hardcoded true. The order of work in the 3/4 branch stays the same: the flags are set before the notification is built, because the ChatActivity intent in sendNotification reads IsJoinChat.

There are edge cases to keep in mind. Any value outside the named set must still fall through and do nothing, as it does today. The constants must not accidentally share a value, or the compiler will reject duplicate labels; that would at least fail loudly rather than silently. Type 0 is routed in the first switch and the activity switch, but the notification-id switch has no case for it, and I'm leaving that routing exactly as it is. The mapping from name to number is now a separate contract with the backend, so the constants' values have to be checked against the server's definitions, not just against this file.

A test should feed a payload for each value 0 through 9 and assert the outcome. It should check whether a notification is posted and with which id (1 or 3), which broadcast action goes out, and the values of IsMatchedOnChat, IsJoinChat and the StartChat extra. Those results should match today's behaviour exactly. An unknown type such as 10 should produce nothing.